The abo background worker is only tested for the simple case where it fetches active tickets with the session token and reports success. Nothing checks what happens when the backend returns an abo ticket that is transferable but not yet on this device. In that case the worker should move the ticket here: request the transfer for the old ticket, finish the purchase and download steps, and store the new ticket unlocked with a readable barcode. A regression in this path would leave subscribers without a usable ticket, so it needs test coverage.

The worker test class has a test that logs in an abo user, answers `/ticket/activeWithRevoke`, and checks that the request carried the `swm_authorization` header and that `aboRepository.aboWorkerResult` is "Success". That covers the token and the result bookkeeping. It says nothing about the transfer branch, which is the part that actually gives a subscriber a ticket on a new device. I want a second test in the same class, built from the same pieces: `loggedInAboUser()`, `backend.answer`, `AboWorker.run(app)` and `backend.runWork("ValviNorAboWorkerOnce")`.

The scenario starts with the active-ticket response. It holds one ticket with uuid "old", with `isAbo` and `transferable` set to true, `secureMobileTicketingType` "NONE", and a validity window that starts now and lasts one day. The rest of the payload is empty: no revokes, no announcements, and `aboProcessingState` "DONE". I also answer `/info` with `forceUpdateInDays = -1`. The intent is that no forced-update state gets in the worker's way. I still need to confirm that the helper means that.

Next I stub every backend step that I expect the transfer chain to touch. `/ticket/transfer` returns the new product uuid "new" together with a purchase token. Then come `/pay/preAuthorize`, `/ticket/download`, `/ticket/download/confirm`, and `/pay/confirm`. The download answer must contain a real encrypted product, or the barcode assertion proves nothing. So I create a random `AesKey`, encrypt a known string "ABO-BARCODE" with `AesEncryptionService`, and return the key and IV in the `keysForProducts` entry of `/pay/confirm`. The entry is for product "p" and uuid "new". This is the reason for the new imports: `AesKey`, `AesEncryptionService`, `TicketStatus`, and `JSONObject` to read the request body. I trim the encrypted string because it probably ends in a newline, which would break the JSON literal.

The assertions cover three points. First, the work must reach `WorkInfo.State.SUCCEEDED`. Second, exactly one request must go to `/ticket/transfer`, and its JSON body must name `ticketUuid` "old", so the worker transfers the ticket the backend reported and not some other one. Third, `ValviNor.services.database.ticketRepo.findByUuid("new")` must return a ticket that is `TicketStatus.UNLOCKED` and whose `decryptBarcode()` gives back "ABO-BARCODE". Together these show that the key from the payment confirmation was matched to the downloaded product and stored with it.

I keep this as a separate test and do not add assertions to the existing one. The existing test's fixtures probably have no transferable ticket, and mixing the two would hide which path failed. Using `.single()` on the transfer requests also catches duplicate transfer attempts in one run.

The production code and the other tests stay as they are. If the worker currently skips one of the stubbed endpoints or reaches one I did not stub, this test will show it. In that case I need to look at the worker and not loosen the test.